In the SMS delivery fragment, the background thread that sends the texts is held in a field with the generic name `myThread`. The name says nothing about what the thread does. This makes the cancel handling and the tests that join on the thread harder to read. The field should get a name that says it is the sending thread, and behaviour should stay exactly the same.

When the user taps send with a non-empty message, the fragment shows the shaded overlay and the progress dialog. It then starts a worker that opens the database through `DatabaseManager`, sends the texts and closes the database again. That worker is stored in `myThread`. The `btCancel` branch sets `accessSend` to 0. If `myThread.isAlive()` returns false, nothing is left to notice the flag, so the branch posts message 1 to `progressHandler` itself. Each of these spots reads better once the field names its purpose, so I am renaming it `sendThread`.

This is a pure rename. The Runnable body, the `isAlive()` check and the handler message stay untouched, and the field stays package-visible. I am not making it private or adding an accessor. The tests reach into the fragment directly and call `join()` on the thread to wait for the send to finish. Keeping the field is the smallest change that still supports that. Those test references must be renamed at the same time, or the test class will not compile. They cover three cases: the normal two-message send, the send with no recipients checked where Cancel then closes the dialog, and a cancel after the first text where the second is not sent. The existing assertions already pin the behaviour down, so passing them unchanged is the check I need. I will also search the project for any other reference to the old name.